The Hilt base class for WithdrawalRecordFragment refers to several of its collaborators by unclear short names: the view-binding bound, the component-manager holder interface, the fragment component manager, and the precondition helper. It also builds its context wrapper and default ViewModel factory through different entry points than the other fragment Hilt bases. This makes the class hard to read and check against the Hilt runtime, and it is out of step with the sibling gift-gallery fragments that are being moved to the same names. The class should use the standard Hilt and AndroidX types throughout, with its behaviour unchanged.

Right now the class binds `VB` to `b0.a_2` and implements `R2.b_2`. It stores and returns a `P2.k_2` as its component manager, checks the re-attach condition through `R2.c_2.a` and `P2.k_2.b`, and gets its ViewModel factory from `viewmodel.HiltViewModelFactories.createInternal`. The wrapper in `initializeComponentContext` and in `onGetLayoutInflater` is built by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. It is unclear what the short names are meant to be. Judging by how they are used (a binding bound, a `componentManager()` holder, a manager built from the fragment with a static activity lookup, and a boolean-plus-message check), they line up with `ViewBinding`, `GeneratedComponentManagerHolder`, `FragmentComponentManager` and `Preconditions.checkState`.

The sibling bases for GlobalGiftGalleryFragment, GiftGalleryMainFragment and LiveGiftGalleryFragment are being moved to exactly those types. They also switch to `FragmentComponentManager.createContextWrapper` and `DefaultViewModelFactories.getFragmentFactory`. I want this class on the same footing, so every fragment base talks to the Hilt runtime through the same calls. This file uses fully qualified names and has no imports, so I keep that style and qualify each new reference rather than adding an import block.

I could keep the direct `FragmentContextWrapper` construction, since it is already a real Hilt type. Routing through `createContextWrapper` instead keeps the wrapper choice inside the manager and matches the siblings. The same goes for the factory: `getFragmentFactory` is the entry point the other bases use, so two different routes to the default factory should not survive. I change the type of the volatile field, the return type of `componentManager()` and the return of `createComponentManager()` together. A mismatch between them would not compile. Because `componentManager()` is final, subclasses cannot override the return type, but anything that overrides `createComponentManager()` has to return the new type. That needs a look across subclasses.

The behaviour around attach has to stay exactly as it is. `componentContext` is built once and never rebuilt. `onAttach(Activity)` still rejects a second attach to a different activity, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and the condition still passes when `componentContext` is null. The double-checked locking with the volatile field and `componentManagerLock` stays as it is. The header comment still holds: `inject()` casts to WithdrawalRecordFragment, so only that subclass works.

I am not touching `disableGetContextFix`. It is still computed through `app.fragment.FragmentContextFix.isFragmentContextFixDisabled`, while the siblings now use `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Whether those two agree, and whether this one should follow, still needs a check on its own. Beyond this file, the other Hilt fragment bases that still use the old short names probably need the same treatment. The build must have the viewbinding and Hilt runtime artifacts on the classpath for these references to resolve.

A test should attach WithdrawalRecordFragment under a Hilt test activity and confirm several things. `getContext()` returns a wrapper whose activity, as found through `findActivity`, is the host. Repeated calls to `componentManager()` give the same instance. `getDefaultViewModelProviderFactory()` can produce the fragment's Hilt ViewModel. Re-attaching the same fragment instance to a different activity should throw `IllegalStateException` with the message above, and re-attaching to the same activity should not. A view inflated through the fragment's layout inflater should carry a context that wraps the fragment.